The search screen's field names lie about what they hold. `resultCount` actually holds the page number that is sent to the server, and `page` holds the server's "result" status flag. Friends, Following, Followers and FriendRequests mix up page and count fields in the same way. Anyone reading the pagination or empty-list logic misreads it. The names should match their meaning, and behaviour should stay exactly as it is.

Today `SearchPageListener.onLoadMore` stores the scroll page in `resultCount`, and `SearchTask` sends it as `page_number`. `SearchTask` then puts `json.getInt("result")` into `page`. So in `UserListRefresher.run`, the check on `page` being 1 or 0 is really a check on the server status. The empty-text condition (`page != 1 && resultCount == 0`) really means "the server did not succeed, and this is the first page". I will rename the fields on `Search` to `pageNumber` and `result` and swap the new names into those same conditions. The comparisons stay unchanged, so the behaviour is identical. Adding comments instead would leave the trap in place, and changing the logic is out of scope.

Every reader has to move with the rename. That means `performSearch`, `onPreExecute` (the progress dialog only shows when the page number is 0), the request parameters, and the listener. The other screens get the same treatment. Their scroll-page fields become `pageNumber`, and their old `pageNumber` counters become `friendsCount`, `followingCount` or `requestsCount`. Their updaters need to follow, and any remaining references still need a look. A test should pin that `page_number` equals the page given to `onLoadMore`, and that the empty text appears only on page 0 when the result is not 1.